The texture that RenderToTextureHelper renders into leaves its wrap mode unset. It keeps the GL default of repeat, so sampling at or past its edges can pull in texels from the opposite side. The render target's edges should sample cleanly and not wrap around. This also matters for non-power-of-two sizes, which GLES 2.0 only samples correctly without mipmapping and with edge clamping.

At present RenderToTextureHelper creates a Texture around textureId and binds it. It sets only GL_TEXTURE_MIN_FILTER to GL_LINEAR, then allocates storage with glTexImage2D and a null data pointer so that rendering fills it. The wrap parameters are never set, so GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T stay at the default GL_REPEAT. With linear filtering, samples near the border then blend with the opposite edge and bleed visibly. Under GLES 2.0, a texture whose width or height is not a power of two is also incomplete with repeat wrapping, so it likely samples as black.

I'll set both WRAP_S and WRAP_T to GL_CLAMP_TO_EDGE right after the min filter, while the texture is still bound. A power-of-two-only workaround would not cover arbitrary screen-sized targets, so clamping is the better fix. Nothing else needs to change. A test should render into a non-power-of-two target and check that sampling near the borders shows no wrap-around and no blank result.